The VPN permission activity still relies on the old host object from app.core.vpn and on the old permission-request contract from lib.vpn.result.util. The client's context and its shared UI contracts now live in consolidated places. The activity should use those so that all callers share one context and one permission flow.

VpnRequestActivity currently imports AppHost from app.core.vpn. It registers its permission launcher with VpnRequestContract from lib.vpn.result.util, as a field, so the launcher exists before the activity starts. The callback shows a toast only when `allowed` is true, and the comment says the activity finishes either way. The context object is being consolidated into core.AppHost. Its single AppHost.AppContext instance is set up once by VpnManager.start, and other callers such as the profile code are moving to it. The permission contract is moving to proxylib.core.ui.contract.VpnPermissionContract. The replacement returns a synchronous true when VpnService.prepare gives null, so no dialog appears if permission is already held. Otherwise it maps RESULT_OK to true.

The least disruptive move is to swap the imports and the contract type and leave the callback and toast logic alone. The new contract still yields a Boolean, so I don't need a wrapper. Whether the old lib.vpn.result.util classes still have other users needs a look before anything is deleted. A test should pin down two paths: toast on grant, no toast on denial.